When the opponent search request returns after the user has left the screen, the app can crash while trying to warn that a match is already in progress. The search should finish quietly in that case. The HTTP client should also use standard settings.

In OpponentSearchFragment the request runs through an AsyncHttpClient with a 60000 ms timeout. When the response reports an existing match, the callback shows a Toast using getActivity(). With a timeout that long, the user can easily navigate away or rotate before the answer arrives. Once the fragment is detached, getActivity() returns null, and the Toast call probably throws. My fix is to show the Toast only when getActivity() is non-null, and otherwise drop the message. I considered cancelling the request when the fragment stops, but that touches lifecycle code elsewhere. A null check is the smallest change that ends the crash, and the other branches of this callback still need a look for the same pattern.

The client is currently built with the three-argument constructor (true, 80, 443), which is a non-default setup whose purpose here is unclear. I will switch to the plain constructor so the request uses the library's standard configuration, and keep the timeout and header setup as they are. A test should detach the fragment before delivering an "already in a match" response and assert there is no crash. It should also check that the Toast still appears while the fragment is attached.